RequestGameBonus does not build against the current RxJava 3 and event-bus APIs. The bonus request chains a side effect through a method named `i` on the Single, which is unclear. The roulette-consumed event is also built without a payload. The module should compile again. Once the bonus is granted, it should still send the same lowercase "<type>_roulette_consumed" event.

Today `invoke` asks the game bonus repository for a bonus using the current user and game ids. It then attaches `onBonusRequestedConsume` through `.i(...)`. That name is unclear and is not a readable RxJava 3 operator. The intent is a side effect that runs when the Single succeeds, so `doOnSuccess` is the right operator. It keeps the emitted GameBonus unchanged and leaves error handling alone. I will not use `map` or `flatMap`, because the callback returns nothing and must not alter the stream. The same cleanup replaces `.p(...)` with `doOnSuccess` in ReplayCallable and PlayDailyQuestionPremium.

The event is currently built as `new EventBusEvent(name)`. Listeners such as ListenToRefreshPlacementsRequests read `payload.getString(...)`, and that call now returns a nullable value. So I will pass an empty `EventBusPayload` and import it. The event name logic stays as it is: `type + "_ROULETTE_CONSUMED"`, lowercased. A test should check that a successful request notifies the bus exactly once with "free_roulette_consumed" for FREE. It should also check that a failed request sends no event.